Our offline services (the file downloader and the audio cache saver, loader and updater) each carry their own copy of the same plumbing: a single worker thread, a list of waiting requests, stopping once idle, reporting CANCELLED for requests that never ran, and sending local broadcasts with an error message. The copies have already drifted apart, and a fix made in one does not reach the others. I want all of them to share one implementation of this lifecycle. Every service must keep the broadcasts, extras and cancel behaviour it has today.

Today FileDownloader extends Service and does all of its own housekeeping. It builds a single-thread ExecutorService, a main-looper Handler and a LocalBroadcastManager in onCreate. It keeps a synchronized list of Download runnables and records lastStartId. onStartCommand sorts each intent three ways: ACTION_CANCEL, a plain download request, or anything else. finished() posts stopIfIdle back to the main thread. onDestroy cancels whatever is left. The saver, loader and updater repeat almost the same code with a pending list and a running counter, and each one declares its own EXTRA_ERROR_MESSAGE. The Service-level logic is four near-copies of one thing, and only the actual work differs.

So I'm pulling that logic into one abstract CacheWorkerService. Each subclass passes its cancelled action and a notification id to the base constructor, where 0 means the service is not foreground. The saver passes its NOTIFICATION_ID, because it currently calls startForeground on every start; the base has to keep doing that whenever the id is non-zero. Subclasses supply three hooks. accept(Intent) says whether a request should be queued. work(Job) runs on the worker thread. newBroadcast(action, request) builds the outgoing intent. The base owns broadcast(action, request, errorMessage), which attaches the error extra, and it owns the queue, the start ids, stopping when idle and onDestroy. I prefer hooks in a base class over a shared helper object, because the Service callbacks themselves are the duplicated part.

For FileDownloader, accept handles ACTION_CANCEL itself and returns false. It also returns false for any other non-null action. For a request with an empty FROM_URI or TO_PATH it broadcasts ERROR with "Nothing to download" and returns false. Returning false must still let the base stop the service when nothing else is queued, the way the old code called stopIfIdle on each of those paths. The base also has to take over the null-intent case. The Download inner class goes away. work reads FROM_URI and TO_PATH from job.request, since accept guarantees they are non-empty. The catch block still checks download.cancelled, so Job needs a cancelled flag the worker thread can see, as the old volatile field was.

Cancelling is the delicate part. The old cancel(Download) set cancelled under the lock. If the job had not started yet, it removed the job and broadcast CANCELLED. If it was already running, it only set the flag, and the download reported CANCELLED itself when the stream failed. The base's cancel(Job) and onDestroy must keep exactly that split, or listeners will get duplicate or missing CANCELLED broadcasts. cancel(Intent) now walks getJobs() without a lock of its own, so getJobs probably has to return a snapshot. I still need to check that. A cancel for a URI with no matching job still broadcasts CANCELLED straight away.

On broadcasts, newBroadcast now creates the intent and adds CATEGORY_DEFAULT in both branches. DOWNLOADED copies all of the request's extras. Every other action carries FROM_URI, TO_PATH and AUDIO_CACHE_FILENAME, as before. The progress broadcast keeps using broadcastManager, which now comes from the base class. The other three services need the same conversion, and the base's error extra must keep the same key string they used.

Tests should cover these cases. A queued download that is cancelled gives exactly one CANCELLED. Cancelling a running download gives one CANCELLED, sent by work. Cancelling an unknown URI still answers CANCELLED. A bad request yields ERROR carrying the message. DOWNLOADED echoes every extra, including when an existing file is skipped. onDestroy reports queued jobs as CANCELLED. The service stops once its queue drains. The saver still enters the foreground.